The exam screen's "all questions answered" check does not reflect what the user actually picked. It reads each section's questions and their answered flag, not the alternatives and whether one is selected. The result should follow real selections so the screen's completion state is correct.

The coroutine body in CheckQuestionsLambda walks every ExamSection of the exam. It starts with allAnswered set to true. For each section it iterates section.questions and skips to the next section as soon as it finds an ExamQuestion with answered set. That flag probably does not track the user's choices. Per section, the data that does is the alternatives collection and each item's selected field. So I point the loop at section.alternatives and test question.selected instead. The labelled continue and the empty-collection short-circuits stay as they are.

Sections with no alternatives still fall through the isEmpty guard. I also add type arguments to Function2 here, matching EmptySuspendLambda. The value computed here feeds an update launched under the name UpdateAnsweredLambda, which delegates to ExamQuestionAnswerUpdater. A test should cover three cases: a section with one selected alternative, a section with none selected, and an empty section.